The Oracle connection in DbManagerO has its URL, user and password written directly into the call, and it commits each statement as it runs. The connection should instead follow the shared configuration, so tests and examples can point at a local database. Inserts for an expedient should only persist when Archiving succeeds.

Right now DbManagerO loads the Oracle driver and opens a connection with a literal JDBC URL, user and password. That URL's host differs from the one already in Constantes.BDURLo, so the two can drift apart. Nothing can redirect the connection, which means a test cannot use a local database. The connection also stays in auto-commit, so each insert is committed as soon as it runs. If the later Archiving step fails, the rows already written cannot be taken back.

I'll read Constantes.BDURLo, BDUSERo and BDPASSWORDo. Those fields become non-final so a test can overwrite them before the first connection. I'll also turn off auto-commit right after connecting. Callers that never commit would lose their writes, so AlmacenaExpedienteDAO, and probably any other user of this connection, still needs a look. A test should check that a stored document gets consecutive version folios, and that a rejected document type leaves no rows behind.